The search view model and the fragment base class have names like SearchViewModel2 and BaseFragment2. These names say nothing about what the classes are or do, so anyone reading the search, prime or payment fragments has to open each class to learn it. We want names that say what the classes are, and no change in behaviour.

SearchResultsF extends BaseFragment2 and passes it SearchViewModel2::class. SearchFragment, SearchAdsFragment and SearchFilterScreen share that same view model, and the prime and payment fragments use the same base class. The KDoc on the base class suggests its defining trait is that it gets a shared view model through Koin's sharedViewModel, and that with no vmClass the viewModel stays null. So I am naming it BaseSharedViewModelFragment. The view model holds the product search state, such as searchFilters and the lowest and highest prices, so ProductSearchViewModel fits.

This is a pure rename. I am not adding typealiases for the old names, because leaving the old names in place would defeat the purpose. Every user has to move at once: the imports and supertypes in each fragment, the `as?` casts and the comment in SearchFilterScreen, and probably the Koin module that declares the view model. Those declarations still need a look. A clean compile plus a quick pass through search, filtering and payment should confirm that behaviour is unchanged.